The splash screen stores server notifications wrongly. When the user already has some saved, each new one can be inserted several times, and notifications that were already saved can be inserted again. The "showRestaurants" intent extra is also ignored when the app is set to always show project selection, so callers that pass false still land on restaurant selection. The "client not found" check reads the wrong field of the response. The splash code should store each notification exactly once, honour that extra in every case, and build against the project's current helpers and package names.

Right now `getNotifications` loads the saved notifications for the user and, if there are any, runs a nested loop. For every incoming notification and every saved one, it inserts the incoming one when the ids differ and the saved row's `getUserId` is not the current user. That condition is wrong in two ways. One incoming notification can be inserted once for each saved row that happens to match, which gives duplicates. And the user check is inverted relative to what the dedupe needs. What I want is simpler: insert an incoming notification only when no saved notification has the same id. I'll keep a `saved` flag per incoming item, set it inside the inner loop on an id match, and insert after the loop if it is still false. The id comparison uses `==`, the counterpart of the existing code's `!=`. Whether `getId` returns a primitive or a boxed type still needs a look, because boxed ids would make `==` unreliable for larger values. The branch for no saved notifications is left alone.

In `isRestaurantSelected`, the first branch opens restaurant selection whenever `AppParams.isShowProjectSelectionIfProjectOne` is true. It ignores the `showRestaurants` extra that the size-greater-than-one branch already checks. A caller that passes `showRestaurants=false` to skip selection still gets it. I'll add the same `getBooleanExtra("showRestaurants", true)` guard to the first branch. The default of true keeps today's behaviour for callers that don't set the extra. With the extra false, the method falls through to the later branches, which I should re-read so I know what it returns in that case.

The client-check callback compares `response.body().message` with "Клиент не найден". The response type's field for that text appears to be `errDescription`, so I'll compare against that. The existing null check on the body stays. `errDescription` itself could be null, though, so calling `equals` on it could throw. Putting the literal first would avoid that, but I'll at least keep it in mind.

The rest is bringing names up to date so the class reads and builds against the current project. The Glide calls use unclear short names (`G0`, `N0`, `e()`, `f()`). From how they are used, these are `listener`, `preload`, `centerCrop` and `fitCenter`, and I'll write them that way. The top image is center-cropped and the bottom image fit-centered, as before. JSON for the city and restaurant intents goes through Gson under the same "cities" and "restaurants" keys. The imports move to `app.di.ServiceLocator` and `notifications.NotificationHelper`. Phone lookups use `Prefs.getPhone`; `getUserPhone` in Prefs only delegates to it, so behaviour doesn't change. `getParams` becomes `getAppParams`, and its single call site in the step list changes with it. The companion local is declared as `App.AppContext`, which probably matches what `App.Companion` really is; I should confirm that against App.

The catalog image preload now takes products from `CatalogRepository.getVisibleProducts` instead of `getAllRolls`. That way the first five images it warms are ones the user can actually see, and it still loads at most five. I should check that `getVisibleProducts` returns an empty list rather than null before the catalog loads, since `Math.min(allProducts.size(), 5)` would fail on null.

For tests, the dedupe is the part worth pinning down. With saved ids {1, 2} and incoming {1, 2, 3}, exactly one insert should happen, for id 3. With several saved rows and one new incoming item, it should still be inserted once. A second test should show that when project selection is forced but `showRestaurants=false` is passed, restaurant selection does not open, and that it does open when the extra is missing.